The chat-list coroutines still route their collection helpers through project-local wrapper classes (a ListUtils for building small lists and a CollectionUtils for sorting), while other code around them already calls the Kotlin standard-library collection functions directly. Having two ways to do the same thing makes the code harder to read and keeps extra indirection alive. FolderChatsUpdater should call the standard collection functions for building the excluded-order list and for its sorting steps, with no change in behaviour. Which chats end up in includeState and excludeState must stay the same, and so must their order.

FolderChatsUpdater builds a small list of excluded orders, -1 and 0, with ListUtils.listOf for every chat it visits. It then sorts the unpositioned chats once with CollectionUtils.sortedWith, wrapping a ChatOrderComparator in a ComparatorAdapter. When a folder is set, it re-sorts the pinned subset and the remaining chats with further CollectionUtils.sortedWith calls. The work is correct, but the helpers live in local wrapper packages. Neighbouring code such as ChatListSplitter, BackgroundAction and the chat-list update steps is moving to kotlin.collections.CollectionsKt in the same effort, so this class should match.

The change is a straight swap. I replace the collections.CollectionUtils and collections.ListUtils imports with kotlin.collections.CollectionsKt. Then I point listOf and each sortedWith call at CollectionsKt and keep the comparators, ChatOrderComparator with its indices 3, 4 and 5 and the ComparatorAdapter wrapper, exactly as they are. I do not want to rewrite the loops or drop the adapter. The goal is parity, not a refactor, and the "write only when contents differ" checks against includeState and excludeState depend on the same list contents coming out.

The risks to check are ordering and equality. The wrapper sortedWith needs a look to confirm it is a stable sort returning a List, as CollectionsKt.sortedWith does, because chats that compare equal must keep their relative order. `pinned.contains` relies on element equality and `pinned.equals(includeState.getValue())` relies on List equality, both of which the standard library provides. I should probably also check whether anything else still imports the old wrapper classes before they can go. A test should feed chats with orders -1, 0 and positive values, some pinned and some with equal orders. It should assert the exact contents and order of includeState and excludeState, and assert that a repeated identical update does not write new values.